When the phone-state permission is denied or the platform refuses the device id, and Android's ANDROID_ID is also empty, getImei in NetworkUtil returns an empty string. The request then goes out without naming any device. What's wanted is a non-empty identifier that stays the same across calls and app restarts on this installation, so every request still names its device.

Today getImei tries the telephony device id first, then falls back to Settings.Secure.ANDROID_ID, and finally returns an empty string if both are null. That last case is where requests lose their device name. This probably happens under Robolectric and on some devices where ANDROID_ID comes back null. A fresh random value per call would not help, because the server would see a different device on each request. So the value has to be created once and remembered. I'll store a UUID in a private SharedPreferences file named "device" under the key "id". I read it first and generate and apply only when it is empty. Because the method no longer returns null, the old null guard becomes unnecessary. The method's doc comment needs updating to mention the installation id.

The Intent and PackageManager imports are unused, so I can drop them. I'll import SharedPreferences and UUID. A race between two first calls could write two different UUIDs, but that only affects the very first moment. A test should check that, with both sources empty, two calls return the same non-empty value.